The class that applies a Bitmap transformation to every frame of an animated GIF is written against types and methods with short, unclear names such as q3.g_2, s3.j, t3.d_2 and z3.e_2, and methods like b, a and c. It is hard to read, hard to check and does not plainly match Glide's public Transformation contract used by the surrounding GIF code. It should implement Glide's standard transformation interface under its usual names. It should behave exactly as it does now for the first frame, later frames, resource recycling and the disk cache key, so it keeps working with Glide's request pipeline.

Today the class implements q3.g_2<GifDrawable>. Its method b takes the drawable's first frame and wraps it with the pool from Glide.b(context).a in a z3.e_2. It runs the wrapped q3.g_2<Bitmap> on it and calls c() on the wrapper only when the result is a different resource. It then hands the transformation and the transformed frame to gifDrawable.state.frameLoader and returns the same resource. Method a forwards the MessageDigest to the wrapped transformation. The logic is sound, but every name is unclear, so nobody can tell from the code that b is the transform step, a feeds the disk cache key and c recycles.

The neighbouring GIF classes are moving to Glide's real API. The frame loader now holds a Transformation<Bitmap> and a BitmapPool, and the decoders implement ResourceDecoder with decode and handles. This class has to follow, or its field type no longer matches what the loader stores. So I make it implement Transformation<GifDrawable>, with transform and updateDiskCacheKey, and use Resource, BitmapPool, BitmapResource and Glide.get(context).getBitmapPool(). GifDrawable should come from Glide's gif package. One choice is whether to keep reaching through gifDrawable.state.frameLoader or to call setFrameTransformation on the drawable itself. I prefer the drawable method: it keeps the internal state private and it is the entry point Glide's GifDrawable offers. I still need to confirm that the GifDrawable in use exposes it and forwards it to the loader.

The subtle case stays the same. A transformation may hand back the very resource it was given, and recycling that would free a bitmap still in use. So the equality check between the wrapper and the result stays, and recycle runs only when they differ. The first frame passed on is the transformed bitmap, not the original, so later frames and the first one look alike. Returning the incoming resource unchanged is also kept, because the drawable is changed in place. The null check with "Argument must not be null" stays as it is.

Other code that builds or calls this class with the old types needs a look, probably wherever GIF transformations are registered. The equals and hashCode code below the changed part should still compare the wrapped transformation. Tests should pin four things. An identity transformation must not recycle the first-frame wrapper. A transformation that returns a new resource must recycle it. The drawable must get the transformation together with the transformed first frame, and transform must return the same resource. updateDiskCacheKey must write the same bytes as the wrapped transformation.